The public scheduling method on TickDelay and its time parameter are named after "day time". However, tasks are matched against the same world time value that callers use to compute the target, and the task record is already called GameTimeTask. Callers can easily conclude they should pass a day-time value, which would make tasks fire at the wrong moment or never. The public method and its documentation should clearly say that the argument is game time.

Right now TickDelay stores each scheduled job as a GameTimeTask. Its execute() runs the Runnable only when world.m_46467_() equals the stored target exactly. That accessor's name is unclear, but the record is named for game time, and callers such as ItemTransformHandler build the target from that same accessor plus an offset of 20. So the value really is whatever m_46467_() returns, not a day-time value. The entry point, scheduleDayTimeTask, and the executeAtDayTime field and parameter contradict this. The javadoc only says "world time," which does not settle it either. Someone reading only the signature could reasonably pass a day-time value, and the match would then be wrong.

I'm going to make this a pure rename: scheduleGameTimeTask, with the record component and parameter both called executeAtGameTime, and the javadoc @param lines realigned. I considered keeping the old method as a deprecated forwarder, but that would keep the misleading name available. Since this is a rename, the matching semantics stay as they are. Every caller has to move to the new name, starting with ItemTransformHandler, and I still need to search the rest of the project for other uses of scheduleDayTimeTask. There is no logic change, so the main check is that the build compiles. A useful test would pin down that a task scheduled at m_46467_() + 20 runs on the tick where the world reaches that value and is then removed.